The internal conversion helpers between the core date-time type and java.time.Instant are written as getX() extension functions. Every call site therefore reads like a Java getter, for example startTime?.getInstant() and value.getCoreDateTime(). This is out of step with the other internal extensions, which are plain properties such as coreImage. The conversions should read as property-style extensions everywhere they are used, including TimeExtent, SceneView, Expiration and Item. Public API and behaviour stay exactly as they are.

In TimeExtent, both constructors convert the incoming Instants with getCoreDateTime() before building CoreTimeExtent. The two-argument constructor also caches the Instants in _startTime and _endTime. The startTime and endTime getters lazily convert back with getInstant() and cache the result. These helpers take no arguments and have no side effects, so an idiomatic Kotlin extension property (instant, coreDateTime) fits better than a getter-style function. This is also how the existing coreImage extension is already written. I'm renaming at the definitions in the coreextensions and platformextensions packages. Then every importer has to change with them: this class, SceneView's sunTime getter and setter, Expiration.dateTime, Item.created and Item.modified, and probably other files that still need a search.

The one subtlety is null handling in chains like coreTimeExtent.startTime?.instant.also { ... }. With a safe call followed by a property, the .also still runs on the nullable result. That matches the existing ?.getInstant().also behaviour, so the caching logic is unchanged. The single-Instant constructor still sets only the core extent, and the lazy read path is the same. No test should need new behaviour. The existing tests should still cover the round trip: a TimeExtent built from Instants returns the same Instants, one built from a core extent returns converted values, and null start or end times stay null. A clean compile after the rename confirms no caller still uses the old function names.